The new-goods sales screen asks its control class for data through a method named getHolderChange, and it parses the reply with parseHolderChangeRsp. Those names belong to the holder-change feature, so the code reads as if it fetched the wrong data. The names should describe loading new goods, and the behaviour should stay exactly as it is.

SaleNewGoodsActivity.initDatas sets the adapter on the shared list, shows the wait dialog, and then calls saleNewGoodsControl.getHolderChange(). In the control, that method POSTs to SaleGoodsUri. Its response goes through parseHolderChangeRsp, which returns MXGLoba.SUCCESS, RetMessage, or "". The result is held in a local named HolderChangeInfo. The naming was probably carried over from a holder-change screen, and it misleads anyone reading the new-goods flow. I am renaming the request to getNewGoods, the parser to parseNewGoodsRsp, and the local to result. Nothing else changes.

The reference comparison against MXGLoba.SUCCESS has to stay intact, so the comment that names the parser needs updating too. The Javadoc in initDatas that describes the call order also names the method, so it changes with it. Any other callers of these public methods need a project-wide look and must be renamed in the same step. The existing flow should keep working: the dialog is dismissed and the list refreshes on success.